ZipProgressTask's constructor uses parameter names like explorerActivity, list, str and textView. They don't match the fields they fill, which makes the code harder to read. run() also copies files into a throwaway local before zipping. Clean this up without changing behaviour, in line with the readability pass on the sibling task classes.

The constructor takes explorerActivity, list, str and textView and assigns them to activity, files, zipPath and messageView. The other parameters already share their field names and use this.-qualified assignment. I'll rename the four mismatched parameters to match their fields and assign every field through this. That makes the mapping obvious at a glance and matches the pattern already used for progressBar, dialog and button. In run(), the local `List list = files` does nothing, so zipFolder can take files directly.

Nothing observable should change. Argument order and types stay the same, so call sites are unaffected. The try/catch still turns any throwable from zipFolder into a message that may be null. One thing to watch is that after renaming, every field assignment needs the this. qualifier, or it would assign the parameter to itself. A quick test: construct the task and check that each field holds the right argument, and that a throwing zipFolder still lands in the failure path.